In the home screen composable, the local flag that decides whether the user can swipe the horizontal pager is named as if it controlled tab visibility. Readers take it for a tab toggle. It should be named for what it does, with no change in behaviour.

Right now `showTabs` is computed from `ComposeBaseApplication.instance!!.getAppId()=="144"`, and its only use is as the value of `userScrollEnabled` on the `HorizontalPager`. The comment above it already says that only app id "144" can swipe between pages, and that every other app changes page by tapping the header. So the name is the problem. Someone reading `showTabs` would expect it to hide or show a tab row, go looking for that code, or wire it up to something unrelated later.

I'm going to rename the local to `userScrollEnabled` so it matches the pager parameter it feeds. The app-id check and the comment stay as they are. The variable is local to this composable, so nothing else needs updating, though it's probably worth a quick search for any other `showTabs` in the file to be sure. Behaviour doesn't change. Any test would only need to confirm that swiping is on for app id "144" and off for every other id.